Two comments in the spinner drawing class (the file's header comment and the note above the glow arc) break their lines at places that don't match the layout we want. Rewrap both so the line breaks fall where requested. The wording, the meaning and every line of code must stay exactly as they are.

This is purely about comment layout. The header comment explains how `kind` chooses the use of the animated value read through `state.value`. Kind 0 drives `rotationZ`, kinds 1 to 6 drive both `scaleX` and `scaleY`, and any other kind paints a ring. Its third line currently breaks after "casts obj to". The fix is to keep "the type it" on that line and start the next line at "needs". The comment above `glowValue` explains that negating and halving the value makes the glow's start move the other way at half the rate. I'll break that one right after "Negating" and put the rest of the sentence on the following line.

Before reflowing, I'm checking that the glow comment still describes the code. It does: `glowValue` is the negated `state.value` cast to `Number`, and the arc's start angle is `0.5f * glowValue`. No words change. The hard rule is to keep every word and leave no stray or missing spaces at the new breaks. Nothing else depends on comment text and no code is touched, so no test can pin this down beyond confirming the file still compiles and behaves as before.